PagerSnapFragment still calls opaque accessor names, e1() for the host context and s1(...) for string resources. These are hard to read and are being replaced elsewhere in the project. The fragment should use the standard, self-explanatory Fragment accessors so the code is clear and consistent with sibling classes.

In PagerSnapFragment there are two spots that use unclear method names. The first is the reply handler: when the user is not logged in, it starts LoginActivity using (Activity) this.e1() as the context. The second is the view setup, which sets the back icon's text through this.s1(R.string.icon_back). From how they are used, e1() probably returns the host context and s1() probably resolves a string resource. VipHomeFragment is moving from s1(...) to getString(...) in the same way, so I am aligning this fragment with the standard getContext() and getString() accessors rather than keeping the opaque names.

The behaviour should stay the same if those guesses are right. Before the cast to Activity, I still need to confirm what e1() actually returns. getContext() can be null when the fragment is detached, so the login fallback should only run while the fragment is attached. A test should check that tapping reply while logged out opens LoginActivity, and that the back icon shows the icon_back glyph.